If the app is killed or the copy fails partway while the bundled client_base database is being copied on first launch, a truncated database file is left behind. Later launches see that the file exists, skip the copy, and open a broken database. The copy should be all-or-nothing so that an interrupted first run recovers on the next start.

Right now, when `file` does not exist, the code streams R.raw.client_base directly into a FileOutputStream on `dbfile`, and the only check that the copy is needed is `file.exists()`. The file appears on disk as soon as the stream opens, so an interruption anywhere in the read/write loop leaves a partial file. From then on `exists()` is true and we go straight to `SQLiteDatabase.openOrCreateDatabase` on bad data. The fix is to copy into a sibling `dbfile + ".tmp"` and only `renameTo(file)` after both streams close. A rename within the same directory should make the database appear complete or not at all.

Deleting the file in a catch block doesn't cover a process kill, so I prefer the temp-and-rename approach. A leftover .tmp from an earlier crash gets truncated when the FileOutputStream reopens it, so it needs no cleanup. `renameTo` only reports failure as a boolean, so I throw an IOException when it returns false instead of opening a missing file. I still need to check that the surrounding try catches IOException and not only FileNotFoundException. A test should check that a leftover .tmp never stops a fresh copy, and that the target file only appears once the copy is complete.